When someone enters the wrong mailbox password, the inbox reloads its mail list even though the password dialog stays open. The reload can stack a second password dialog on top of the first. A wrong password should only toast the error and leave the single dialog open for another try. The list should reload only after success.

When the password check returns, the presenter reads errCode and errMsg from postSuccMaps and toasts errMsg. It dismisses the dialog only when errCode equals "S", ignoring case, but it calls getAllEmail(page) on every path. On failure the dialog stays up, yet the list reload runs anyway. That fetch probably runs into the missing or rejected password again and opens another dialog. The user then sees two dialogs. The fix is to call getAllEmail(page) only inside the success branch, right after the dismiss. I also need to update the comment, which currently says the list reloads whatever the code is. The existing assumption that errCode is present stays as it is.

A test should enter a wrong password and expect the "邮箱密码错误" toast. It should then let the main looper run after a short wait and assert that the latest dialog is still the same instance. After that, the correct password should still go through.